The base dialog fragment has two problems. Width, height and window animation set on the dialog window have no effect, so dialogs keep their default size. Opening a dialog without a callback listener crashes in onViewCreated. Dialogs should size themselves as configured and open whether or not a listener is set.

In the window setup the code changes fields on the object returned by window.getAttributes(): windowAnimations, width and height. The dialog is already showing at this point. Editing the attributes object in place probably does not push the new values to the live window, so the window manager never sees them and the dialog keeps its default layout. Handing the same attributes back through window.setAttributes should apply them. I prefer that to moving the sizing into an earlier lifecycle step, because it keeps the current flow and ordering. I also want to keep the note that drawableBackGround is an ARGB colour, not a resource id.

In onViewCreated, onCallBackListener.onCallBack(this) is called with no check, so any caller that never sets a listener gets a NullPointerException. A null guard makes the listener optional. Other places that use onCallBackListener still need a look. Tests should cover two things: a dialog with explicit width and height shows at that size, and a dialog with no listener opens without crashing.